The composable CompanyAdministrationMenu takes its modifier as an unclear type, po2, rather than the standard Compose Modifier. Other screens are moving to the real Modifier type. This one should match them so callers can pass ordinary Compose modifiers and the signatures read consistently.

Today CompanyAdministrationMenu imports unnamed.po2 and uses it as the type of its modifier parameter. Related files such as the signature canvas and the roster components are switching the same kind of parameter to androidx.compose.ui.Modifier. That suggests po2 plays the Modifier role here too. Leaving it as is would keep this menu's public signature out of step with its callers and neighbours.

The fix is narrow. I swap the po2 import for androidx.compose.ui.Modifier and retype the modifier parameter. Nothing in the restart-group or changed-flag logic moves. I also need to check whether po2 appears anywhere else in the body, for example in local variables or in calls on it, and whether any po2-specific method such as d needs renaming; in the signature canvas that method becomes then. Callers of CompanyAdministrationMenu probably need a look so they pass a Modifier. A test only needs to confirm that the menu still compiles and renders with a plain Modifier passed in.